The wait-dialog helper in the util package is being renamed from DialogUtils to DialogUtil. Every screen that shows a loading dialog, including the short-video list, still imports and calls the old name. Those references need to move to the new name so the project keeps compiling.

In the short-video activity, the loader shows a wait dialog through DialogUtils.showWaitDialog(this), and only when no dialog exists yet. It returns early if a load thread is already running. Nothing about that logic needs to change. The only problem is the class name: once the helper is known as DialogUtil in cn.pelranor.zsyl.qmdd.util, the import and the call here stop resolving. I could keep a deprecated DialogUtils that forwards calls, but that would leave two names for one helper. The other call sites, such as the club, rank, mall, course and video screens, are being updated at the same pass, so a clean rename is simpler.

Here I change only the import and the one showWaitDialog call, keeping the same argument. The page calculation and the dialog null check stay as they are. I still need to search the whole project for any leftover DialogUtils references, including static imports and strings. A full compile is the real test. A quick manual check should confirm that the short-video list still shows its wait dialog on first load and on refresh.